Several screens, including the feedback screen and the WiFi traffic and WiFi detail screens, show short messages through an oddly named helper, `k.a.a.a.b.a(...)`, that nobody can read at a glance. These calls should use the toast library's readable public API, keeping the same text and behaviour, so the code is easier to understand and maintain.

Right now `FeedbackClickListener2.onClick` checks whether the device is online. If it is, it calls `k.a.a.a.b.a(activity, "感谢您的反馈", 0).a.show()` and finishes the activity. If not, it shows "当前无网络连接" the same way and the activity stays open. The same unclear call appears in `ActTrafficViewModel` and `WifiDetailViewModel`, where it reaches the wrapped toast through its field `a` before calling `show()`. This class probably belongs to the drakeet `ToastCompat` library, so I will call `ToastCompat.makeText(context, text, 0).show()` directly. I prefer that to adding a local helper around the cryptic name, because callers then rely on a documented API and not on an opaque field.

The arguments stay as they are: the same context, the same strings and a duration of 0. In the feedback listener, the online/offline branching and the placement of `finish()` do not change. Every other call site of the old helper needs the same swap and the import fixed, and the remaining ones across the project still need checking. A test should confirm that each branch shows the correct message and that the activity finishes only when the device is online.